The PDF bookmark tree in the preview has two problems. First, a bookmark with no resolvable page can break the page ranges of its neighbours: the previous bookmark's range end is set to one before an unknown page, and the range chain then carries on from an entry that has no page at all. Second, each time the bookmarks are reloaded, for example when another document is opened, clicking a bookmark fires navigation several times, once for every reload. Page-less bookmarks should be left out of the range chain, and one click should cause exactly one navigation.

In the child-scanning loop, each outline entry is linked into a chain in document order. When an entry is scanned, the previous entry, `lastScannedEntry`, gets `setRangeEnd(iPage - 1)` and the new entry becomes `lastScannedEntry`. When a bookmark's destination does not resolve, `iPage` is -1, so the previous entry's range end becomes -2. The page-less entry then becomes the chain head, and the next real bookmark closes the range of an entry that has no start. My fix is to do both the range-end update and the reassignment only when `iPage != -1`. A page-less bookmark is then skipped, and the entry before it stays open until the next bookmark that has a real page. The node still goes into the tree and its children are still scanned, so only the range bookkeeping changes.

The second problem is in the method that builds the tree model and ends with `return true`. It calls `addTreeSelectionListener` with a new anonymous listener every time it runs. The listeners pile up on the JTree, so after several loads `gotoLocation` fires several times for one selection. I could remove the old listener before adding a new one, but the listener holds no per-document state: it only reads `inTreeSync` and the current selection. So a single boolean field that makes sure it is registered once is enough. Creating the listener in the constructor would also work, but this method may run in a context where registering it there is less clear, so I am keeping the guard local.

Tests should pin down three things. With bookmarks on pages 3 and 7 and a page-less bookmark between them, the first bookmark's range end is 6. Loading twice leaves exactly one selection listener that this panel added. One selection triggers one `gotoLocation`.